The group-member mapping helper still builds its results with the old constructor shapes and the old name setter. Group member info and user info now come from the group2 model classes, and the group member manager is moving its conversions onto this helper. The helper has to build those models correctly, with the same rules as today. The name comes from the alias when there is no remark, then from the nickname or name when it is still empty. The avatar comes from the user side. Missing entity or user info has to be handled without crashing.

Today the mapper builds each GroupMemberInfo through a constructor call that passes a long run of nulls plus a trailing integer (1208) and a null. The purpose of that form is unclear, and it does not line up with the group2 GroupMemberInfo that callers now expect. The two UserInfo constructions have the same problem. One is the blank fallback and the other is the fresh object built when an entity exists. Both pass dozens of nulls followed by -3 or -7 and a null. The name is written through setDisplayName on the member object, but the member model keeps its name as userName. The manager is about to route its calls through this mapper (toUploadMessage, updateMessage, toReceiveMessage) in place of the old converter, so this file has to match the group2 models or nothing builds.

For GroupMemberInfo I am calling the eleven-argument constructor directly. The arguments are groupId, uid, aUid, an initial empty string for the fourth slot, two nulls, role, false, createTime, adminTime, and false. The boolean slots that got null before now get false, since the model wants plain booleans there. Passing the empty string up front matters less than it looks. The alias and nickname fallbacks test only for null or zero length, so "" and null behave the same in that check.

I am keeping the name logic as it is and only swapping setDisplayName and getDisplayName for setUserName and getUserName on the member object. When the remark from myInfo or userInfo is empty, the alias from the entity is tried first. If the resulting name is still empty, the nickname is used in the first method and the user's name in the second. Avatar URL and avatar info still come only from the user side and stay null when that side is null. The uid still falls back to the entity's uid when the info object has none.

For UserInfo, the blank object returned when both entity and userInfo are null becomes a nine-argument call: eight nulls and false. When entity is null and userInfo is not, the same userInfo instance is still returned unchanged. With an entity present I build a new UserInfo from uid and aUid, six nulls, and false. Other fields of the incoming userInfo are still not copied, as the comment says. On UserInfo the name setter stays setDisplayName, which I still need to confirm against the group2 UserInfo class.

The other files move with this. A converter file swaps its bean.UserInfo import for app.group2.UserInfo. IMGroupMemberManager drops GroupMemberConverter and calls the mapper through Companion.getInstance(). Its map lookup now passes uid ?: "", which probably matches a non-null parameter on the mapper side. I should check that every parameter position I rely on matches the group2 constructors, since they are positional and two of the slots are easy to swap.

Tests should pin down several cases. With a null entity, the exact userInfo instance comes back. With both null, a blank UserInfo comes back. A non-empty remark skips the alias. An empty remark with an alias sets the alias as userName. An empty alias falls through to the nickname or the user name. The avatar fields mirror the info object or stay null. The uid falls back to the entity's uid. A member built with a null entity should still carry null groupId and role, and no exception should be thrown.